The meal plan creation test stops too early. After step one it opens the Add meal sheet and only checks that the sheet appears. It never adds a meal to the plan. We want the test to cover the whole path of making a brand-new time slot from that sheet. The slot gets a custom name and times set in the start and end pickers. It should then show up among the plan's meals and be stored on the server with exactly those times. Otherwise step 2 of F13 goes unverified.

Right now stepOneLeadsToTheMealsAndAddMealOpensTheSheet fills step one and continues to the meals. It checks that the breakfast slot "Kahvaltı 07:00 - 09:00" is listed and that no sheet is open. It then clicks Add meal and only asserts that "== sheet ==" is on screen. Nothing proves that a meal can actually be created from there, and nothing proves that the picked times reach the server. The same gap probably existed in the My meals test, where only default times were checked.

I want the test to drive the full flow in one run. It opens the sheet, chooses to create a new meal, and types the name "Gece atistirmasi" into field 0. It opens the start time and sets 23:00, then the end time and sets 23:45, then saves. Two checks follow. On screen, the plan lists "[Gece atistirmasi 23:00 - 23:45]". In the stub server's userMeals table, the rows with that mealName map to exactly one entry, "23:00-23:45". Checking the store as well as the screen tells a UI-only echo apart from a real save. Using assertEquals on a list also catches duplicate rows.

The row persists in the shared TestServer, so tearDown has to remove userMeals rows with that mealName before stopKoin. Without this, later tests and repeated runs would see two rows and the list comparison would fail. Picking 23:00–23:45 keeps the slot clear of the defaults, so a picker that silently falls back to defaults would show up. The click labels are partial, space-separated fragments such as "N se imi Se in" and "Zel n ekle". Why they take that form is unclear. They need a check against the sheet's real text when I run it. The test name and header comment change to describe the new coverage.